Two profile tests break as soon as the fake server's seed data changes. The performance test expects exactly two published services and an income of "0.00 元". The rank test expects grade C. All three values come from counting the current fixtures by hand. Adding a service or requirement to the seed store for another test makes these fail even though the screens behave correctly. The tests should check the teacher's actual service count taken from the seeded data and accept any valid income and grade format.

Right now `performanceCountsTheTeachersServices` waits for `publish_service_number_text` to read "2" and then asserts `total_income_text` equals "0.00 元". `rankIsDescribedAndShared` waits for `rank_rank` to read "评测等级：C". Its comment explains why: two services, a requirement and a question give rank 5, grade C. Every one of these numbers is derived from whatever the fake server's store happens to hold. Any change to the seed data, such as another test needing an extra service, silently breaks them.

I want the expected service count to come from the same source the screens read from. `server.store.table("services")` is reachable from the test. So I'll add a small helper that filters that table by `userID` and counts the entries. The rows appear to be fastjson `JSONObject`s, so I cast and use `getLongValue`, which needs the import. User 1 is presumably the account for "13800000001"; I'd confirm that against the seed. The rank screen's `rank_service` line is built from the `R.string.rank_service` format. I'll format that string with the counted value and compare it, which avoids hardcoding the wording.

I won't recompute the grade formula in the test, because that would duplicate production logic. Instead I'll assert only that `rank_rank` matches "评测等级：" followed by a letter A through D. For income I'll just require the " 元" suffix. Both assertions run after the await, so the data has loaded before they check. The count is computed before the activity's request settles, which is fine because the store is static during the test. The SMS share check stays unchanged.